The profile screen crashes when it opens for a user who has no stored photo URL. It also never shows the "Please Enter the details" reminder, even when date of birth and weight have never been saved. When a user with no stored name shares the invite, the message starts with the word "null". The profile should open without a photo. The reminder should appear when both details are missing from the saved profile. The invite should simply leave out a missing name. Together these make the profile screen usable for new or incomplete accounts.

Three things in the profile fragment go wrong when data is missing. First, the reminder condition tests `dob.getText()` and `weight.getText()` against null. These are the TextViews just found in the layout, and their text is probably never null, so the toast never fires. The real question is whether "dob" and "weight" were ever saved. I'll read both from the "MyPapai" preferences and keep the existing `&&` so the reminder shows only when both are absent. Second, `mPhoto` is probably read from preferences with a null default, yet it is passed straight to `replaceAll` before both Picasso loads. A user with no stored photo therefore crashes the view.

For the photo, I'll wrap both Picasso loads in a null check and leave the avatar and background empty. Substituting a placeholder URL would only hide the problem. For the share button, `mName` currently defaults to null, and string concatenation turns that into the literal text "null". Defaulting to an empty string makes the message begin with " Invites You to Download PapaiApp", and the log line stays harmless. The news adapter builds the same invite text, so it needs the same default to keep the two share paths consistent.

The view-selection test currently stores the string "null" under "mPhoto" before opening the profile, only to get past the crash. That workaround should go, so the test opens the profile with no photo stored and shows the screen survives. Tests should also show that the reminder appears when neither "dob" nor "weight" is stored, and that a share with no stored name does not contain "null". One more point needs a look: a saved empty string still counts as present, so the reminder's behaviour depends on what the update screen writes.